Looking up a message's full name by descriptor id and message index can throw a NullPointerException when the index is in range but no descriptor is registered at that slot. The lookup should fall through to the normal "not found" path instead of crashing, so callers such as logging or diagnostics get a graceful result.

Right now the name lookup in ProtocolIndexer checks only that msgIndex is non-negative and below the array length, for both arrInternalDescriptor (base, internal and synchronize protos) and arrContentDescriptor (the default branch, which also bounds descriptorId). It then calls getFullName() on the element. These descriptor tables are probably sparse: indices can be skipped or left unfilled when registering. In that case an in-range index lands on a null entry and the call throws. The simplest fix is to add a null check on the element to each existing guard. A null slot then hits the same break as an out-of-range index and reaches whatever fallback follows the switch. That keeps the behaviour the same for unknown ids, and I don't need a separate try/catch or another return path.

The custom-proto branch hands off to getCustomMsgString, and I am leaving it alone. That helper probably needs its own look for the same gap. A test should register a table with a hole, look up the hole's index, and check that it returns the fallback rather than throwing. It should also check that populated slots still return the full name and out-of-range indices behave as before.